In ContactPersonAdapter's search filter, the loop variable over meeting contact persons is named androidVersion. The name is misleading and looks copied from unrelated sample code. It should be renamed to reflect what it holds, so the filter is easier to read and maintain, with no change in behavior.

The filter walks the full list of MeetingContactPerson.Data items. For each one it reads getCONTACT_NAME(). When that name is non-null and its lowercase form contains the lowercased query, the item goes into filteredList, which then becomes resultList. The loop variable is called androidVersion, which says nothing about a contact and probably came from a tutorial. Anyone reading the filter has to stop and work out what it is.

I am renaming it to contactPerson everywhere it is used inside that loop: the getter call and the add into filteredList. This is a purely local rename. Nothing outside the loop refers to the variable, so no other code needs touching. The null-name guard, the case-insensitive contains check and the empty-query branch that adds the whole list all stay as they are. Existing filter tests, if there are any, should pass unchanged. A test that filters by a partial, differently cased name and skips null names would confirm the behavior is the same.